The view binding classes for our list items and dialogs, such as the major select item, the enroll subject select item, the main news item and the not-pay-order dialog, depend on a handful of short, unclear helper types for the binding interface, the child-view lookup and the null annotations. Nobody can tell what these types mean without digging, and tools such as lint and IDE null checks do not recognise them. I want these bindings to use the standard AndroidX view binding and annotation types, so they read like ordinary bindings and keep their current behaviour.

Right now each binding class implements an interface called m_2 and marks its fields, constructor parameters and return values with @ds_2, plus @dn_2 on the nullable parent of inflate. bind() finds each required child through h_2.o(rootView, id). Going by how they are used, m_2 acts as the binding contract, ds_2 and dn_2 as non-null and nullable markers, and h_2.o as a child lookup by id that returns null when the view is missing, since the caller checks for null and breaks out of the missingId block. The names say nothing, so a reader has to guess at all of this, and static analysis that knows the AndroidX annotations does not treat these as null contracts.

The fix that matches the code's own structure is to swap each one for its AndroidX counterpart: ViewBinding for m_2, NonNull for ds_2, Nullable for dn_2, and ViewBindings.findChildViewById for h_2.o. I am not changing the shape of the classes. The field order, the constructor argument order (this matters in DialogNotPayOrderBinding, where two ImageViews and two TextViews could be swapped by mistake), the inflate-then-addView pattern, and the labelled-block lookup all stay the same. I also considered rewriting the lookups or the inflate logic while I am here, but that would mix a readability change with a behaviour change. The one-parameter inflate still passes null and false, and the three-parameter one still inflates with attach set to false and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws as the comments say.

The overridden root accessor is still named o(). I need to check that it lines up with the method the ViewBinding interface in this project declares, because the @Override would catch any mismatch at compile time. The same swap applies to every binding that imports these helpers, including MainNewsItemBinding with its JBUIAlphaConstraintLayout root and DialogNotPayOrderBinding, which refers to R rather than AppResources. After that I should search the project for any remaining uses of the old types, and see whether they can go once nothing references them.

For tests, I would inflate each layout and call bind on the result. The test should confirm that every field points at the child with the matching id and that o() returns the typed root. It should also check that removing one required child makes bind fail on that first missing id in the documented order. Finally, I would check that inflate with attachToParent true adds the root to the parent, and that it does not do so when the flag is false.